On the Dates screen, the + button should let users add more than a custom reminder. Each entry in its menu, the custom alarm and one entry per municipal appointment type such as Umweltmobil and Grünschnittsammlung, should open the right picker. Picking a stop there and finishing the alarm setup should save that stop as an appointment calendar, so it shows up like the other saved calendars. Today this path from the Dates screen is missing or unreliable. The flow should work end to end and be covered by a test, so it cannot quietly break.

The only test for the Dates screen sets everything up inline. It starts the stub server, marks the greeting as shown, seeds a waste calendar for Altdorf and an appointment calendar for Neudorf, launches `MainActivity`, opens section 1, and checks that `listView1` has two rows naming both towns. Nothing checks the + button on this screen. As far as I can tell, that button is where users start adding an Umweltmobil or Grünschnittsammlung stop, so that is the gap.

I want the + menu to have a custom-alarm entry and then one entry per appointment type. The appointment types are probably loaded asynchronously from the stub, and the fragment keeps them as `menuItems`. Choosing the custom entry should start `OrtAuswahlActivity`, and either appointment type should start `MuellInfoTerminOrtAuswahlActivity` with enough in the intent to show the stops of that type. The production side, meaning the fragment's menu building and the intent extras, lives in other files and still needs checking. Here I only pin the behaviour down.

First I move the shared setup into a `datesScreen(Context)` helper that returns the activity with section 1 open. The listing test then reads the same as before. A second test fetches the `AppointmentListFragment` through the activity's fragment manager from `R.id.fragment_container`. The accessor names there are unclear, but they are what the activity exposes. The test then waits until `menuItems` has two entries, because clicking the fab before the load finishes would build an incomplete menu. For each of the three positions it clicks `R.id.fab` again, takes the latest `ShadowPopupMenu`, and triggers that item. Each click creates a new popup, so reading the latest one each time is correct. The test records title and started class into one string and compares it against `alarm_title_custom`, "Umweltmobil" and "Grünschnittsammlung". Putting the titles in the same assertion catches a mix-up in ordering as well as a wrong target.

Stopping at the started intent would not prove that the intent carries the right type. So I feed the last intent, the Grünschnittsammlung one, into a real `MuellInfoTerminOrtAuswahlActivity`. I wait for `ort_termine_list` to show exactly one stop and click it. I then build `MuellInfoTerminAlarmSetupActivity` from the picker's next started intent and call `onBtnFinishClick`. The stub data behind that single stop comes from other files. I expect its identifier to be `altdorf-sportplatz`.

The final check goes straight to the database, opening `muellkalender.db` at version 9 through `MuellkalenderDatabaseHelper`. It counts `terminort` rows joined to `terminkalender` on `terminkalender.ort = terminort._id` with `ort_kennung = 'altdorf-sportplatz'`, and expects 1. The save may happen off the main thread, so I wrap the count in `Stub.await` instead of asserting right away. The join matters: a stop row with no calendar pointing at it would not count as saved.

The edge cases I care about are timing and identity. The menu must not be built before the types arrive. The stop list must have loaded before the click. The saved row must be tied to the chosen stop, not just exist somewhere. Whether the Umweltmobil entry passes its own type correctly is only checked at the level of the target class. Covering that would need a second run through the picker, and I leave it out for now.